Several Robolectric tests (web page upload, certification, merchant settlement, commodity add, feedback) each fake a gallery pick the same way. Each makes a temp JPEG, wraps it in a LocalMedia and hands it to the picture selector's listener. The copies differ only in file prefix and count. This should live in one shared place, so that changing how the picker is faked touches one spot.

Today every test that needs a picture builds a small temp file with File.createTempFile, writes 64 bytes, makes a LocalMedia with path and realPath set to it, and calls PictureSelectionConfig.listener.onResult. Each test therefore imports PictureSelectionConfig, LocalMedia and java.io.File itself. FeedbackTest does the same for two pictures with List(2). The duplication ties each test to the library's listener API. The test-side Screen helper object already holds shared steps like click, find and waitFor, so that is the natural home for a picture-picking step.

I'll add a pickPictures function on Screen that takes a count defaulting to 1 and uses a neutral "picture" prefix. The prefixes were only cosmetic, and the uploads are judged by the returned URL, e.g. the files/\d+\.jpg match in the web test. The call sites then drop their now-unused imports. The Thread.sleep(900) before opening the selector stays in the tests that have it, because it guards the 800 ms reopen check, not the pick itself. The month-picker tests also call pickMonth, so I'll move that helper onto Screen in the same pass. The existing assertions, like "1/9", "2/4" and jsGetImg, should keep passing unchanged.